When validating a bill form's print condition fails, this method assumes the validation result's second item is always a list of setting items. If it is something else, the method crashes with a cast error. Instead it should handle that case without failing.

Right now the method calls PrintConditionHelpUtils.validateCondition(billFormNumber) and casts validateResult.item2 straight to List<ComplexSettingItem> before it looks at item1. When item1 is false it iterates over those objects. But item2 is typed as Object, and on failure it may hold something other than a list, probably an error message or null. An unchecked generic cast to List throws ClassCastException as soon as the value is a non-list object. A null would get through the cast and then fail in the for loop.

I'll guard the read with an instanceof List check and fall back to Collections.emptyList(). That covers both null and non-list values, and the failure branch then skips the loop. I'll keep the read before the item1 check and keep the existing flow. The file probably needs a java.util.Collections import, which I should check. A test should call the method with a failed validation whose item2 is a string and with one whose item2 is null. It should assert that no exception is thrown. It should also confirm that a list payload still fills the result map as before.